Across the app, list screens build their dividers with MyDividerItemDecoration and pass a bare `1` for the orientation, in HomeFragment and the other teacher and course lists. Nobody reading the call can tell what that number means. The call sites should state the vertical orientation by name so the intent is clear and stays consistent everywhere.

HomeFragment builds its divider with `new MyDividerItemDecoration(Objects.requireNonNull(getActivity()), 1, false)`, so the orientation is a magic number. The same literal is repeated in ClassTeacherFragment, CollectionTeacherFragment, OnlineOvOActivity, FilterActivity, OnlineSearchTwoActivity (twice), CourseKindActivity and OnlineSearchActivity (twice). All of these set up vertical lists with a LinearLayoutManager and want a horizontal line between rows. That matches the support library's `DividerItemDecoration.VERTICAL`, which equals 1. I'll import `android.support.v7.widget.DividerItemDecoration` in each file and pass that constant, rather than adding a new constant to MyDividerItemDecoration, since the library name is already the standard one.

The value passed stays 1, so behaviour should not change. I still want to check that MyDividerItemDecoration compares its orientation against the same 1/0 convention, because otherwise `HORIZONTAL` would be misread. No new test is needed beyond a visual check that each list still draws dividers between items and not beside them.